When several UDP clients send messages to the server at the same moment, the message handler can garble or fail to decode incoming text. Concurrent messages should each decode independently and correctly, so simultaneous logins and other requests behave as if they arrived one at a time.

The handler keeps one static CharsetDecoder for UTF-8, and messageReceived passes it to buffer.getString for every message. A CharsetDecoder carries internal state between calls and is not meant to be used by several threads at once. When MINA dispatches messages from different sessions on different threads, two decodes can run on the same instance and corrupt each other's result or throw. I could synchronize around the decode, or build a new decoder on each message. I prefer to keep one decoder per thread, held in a ThreadLocal with a lazy initializer. Each worker thread then reuses its own decoder, there is no lock, and I call decoder.get() at the one place the decoder is used.

Other shared state matters just as much for concurrency. In NeServiceImpl, the user that is kept in a field moves into a local variable, and getCompanyId is passed the userName from the map. The serial-number select gains FOR UPDATE. The test should send many distinct logins through the IoHandler at once, release them together with a barrier, and check that each one gets a distinct id.